The MallTest check that the shop's cart shows the right total looks up the price view directly on the cart activity. It should read the total the same way the cart tests do, so both screens' price checks agree and find the intended view.

Right now the last step of the mall flow opens MallShopcarActivity and waits until the TextView found by R.id.price on that activity reads "合计：¥72.0". The lookup is a bare findViewById on the whole window. If another view in the layout also uses the id price, it may return the wrong view. CartTest already has a static price helper, but it only accepts a ReMallActivity, so the mall test can't reuse it and keeps its own copy of the lookup.

I'll widen CartTest.price to take any android.app.Activity and scope it to the R.id.submit_layout container before finding R.id.price. Then MallTest can call CartTest.price(cart), which needs a new import. The expected string stays the same. This relies on MallShopcarActivity having a submit_layout that contains the price view. That still needs a look, because otherwise the helper would throw a NullPointerException. The test should keep pinning the exact total text.